The sniff task sometimes misbehaves. When a task is started again, leftover entries from an earlier run stay in its running set. Progress updates also hand listeners the live results list, which background work can still be changing while the listener reads it. Each start should begin clean, and listeners should get a stable view of the results.

When a task starts, the initial beans are added to results, results are sorted by resolution, and then the items are appended to runningItems. Nothing empties runningItems first, so a second start, or leftovers from a run that was cut short, would keep stale entries. Clearing it right before adding the new items fixes that. I should check whether results is reset in the same way elsewhere.

The posted update callback on the main thread passes task.results straight to onSniffUpdate. Worker threads probably still add to and re-sort that list, so a listener iterating it could hit a concurrent modification or see a half-sorted state. I'll copy results into an ArrayList snapshot while holding the runningItems monitor, which I assume is the lock the workers already use when they touch results. That assumption needs confirming. The copy happens after the cancelled/finished recheck. A test should start a task twice and see no stale running items, and it should confirm that listeners get a copy, not the live list.